The Unity game example suite exercises the game bridge's initialisation, process killing and other paths, but it never runs the game-mode login flow from start to finish. Guest login, reading user info, logging out, password login, fetching the saved device tokens and logging back in with one of them (including a wrong password), and the Apple and CR third-party sign-ins are all untested. We want an example test that drives this whole sequence against the local backend and prints what comes back, so regressions in game login show up.

The example class already has tests that start BackendServer, build a GlobalUnityActivity under Robolectric, and use GlobalSDKUnityBridgeGame. The previous test ends by stopping the server and calling killProcess. There is also a shared login callback, mLoginCallback, which prints results, and a waitFor helper. Both are used with a counter, mLogins, which I believe the callback increments on each login result. I should check that the callback increments it on failures as well, because the wrong-password step depends on that.

What is missing is the game-mode login path. I will write one test, gameLogin, that walks through a realistic session instead of several isolated tests. Each step depends on state left by the one before. Logout has to follow a login. Device tokens only exist after an account login. Re-login uses a token the backend just returned. Splitting the flow would mean rebuilding that state every time.

The setup matches the other tests. I start the server, build the activity, and set game.mActivity by hand. I register the login callback and a logout callback that prints, then call initSdk and wait for its finish counter to reach 1. After that come guestLoginByGame, getUserInfo, logout, and getUserInfo again. I wrap the second user-info result in quotes so an empty string is visible in the output. Then comes loginByGame with an email, a password and type 8. For device tokens I use an anonymous IGetDeviceTokenCallback and collect the tokens into a list. I wait until the list is non-empty, print each token's username, type and uid, and log in again with the last one, parsing its type as an integer. I then repeat that login with a bad password and still wait for the count to move, on the expectation that a failure also reaches the callback. If the device-token call fails or privacy is disagreed, the wait never ends. That is acceptable for an example, and the printed message tells me why.

The third-party logins are the hard part, because they open web views. I will use SignInPage, which is attached to the activity by view name: "global_apple_login_view" for Apple and "global_mail_ru_login_view" for CR. I also use SignInService to build what the provider would send back. Apple's page ends by posting a form to the redirect URI, so the test calls postForm with appleFormPost built from the loaded URL, a user id and an email. CR's page redirects instead, so the test navigates to oauthRedirect with an id. The alternative is shadowing WebView directly with ShadowWebView. That would tie the test to how each page hooks its URLs, so the helpers are the cleaner choice. I call thirdLoginByGame with 11 and 25 and the flag false, and I still need to confirm that these codes map to Apple and CR.

The test needs new imports for DeviceToken, SignInPage, SignInService, ArrayList and List. The existing previous test needs no changes. At the end I print the user info once more and stop the server.

The test should pin down the order of login results, one per step up to six, and that user info is empty after logout. It should also confirm that a saved token's username and type, with the password, are enough to log in again, and that both web sign-in styles, the form post and the redirect, complete a login.